The banner pager adapter, like its sibling adapters, loads images through an unreadable short-named API (`t.a(...).a(...)`). That makes calls hard to read and maintain. It should use the image library's proper, readable API for loading, placeholder and target, with the current behaviour kept.

Right now `BannerPagerAdapter.instantiateItem` builds an ImageView with FIT_XY scaling. It calls `t.a(context)` and chains more `.a(...)` calls for the scaled URL (width -1, height 160), the `def_item_details` mipmap and the target view. Every step is named `a`, so only position and argument type tell the steps apart. The chain reads as Picasso's with, load, placeholder and into. That is probably right, given the matching import change in the sibling adapters, but I'd confirm the Picasso dependency is on the classpath.

I'll import `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(context).load(...).placeholder(...).into(imageView)`. The URL helper, the sizes and the placeholder stay the same. There is no `.b(...)` error call here, so I add no `.error()`, unlike ProductGridAdapter and ShopListAdapter. The same rewrite goes into the other adapters. Then I'll check that nothing still imports `com.c.b.t`. A check should confirm that banners still show the placeholder and then the loaded image.